The SyncInfo proxy mishandles field writes while an object is still under construction. The guard meant to drop writes never triggers, so every setter call made during construction, including field initialisers in the model class, goes straight into the table. When a managed SyncInfo is built without accepting default values, the defaults overwrite what the row already holds, and fields such as timezone, projectId, syncType or errorType come back with initialiser values instead of stored data. Writes during construction should reach the table only when default values are accepted, and otherwise the row should be left unchanged.

Each setter in this proxy (timezone, projectId, syncType, authorId, startedAt, endedAt, userInterrupted, hasError, errorType) has the same structure. It first asks proxyState.isUnderConstruction(). Inside that branch it asks again, negated, whether the object is under construction, and returns early if not. That inner test can never be true, because we only reach it when isUnderConstruction() has already returned true. The early return is dead code, and every write during construction falls through to getRow$realm() and writes the value into the table.

This matters because the model's constructor runs its field initialisers through these setters while the proxy is being built. Sometimes that should happen, for example when a fresh object is created and its defaults belong in the row. Sometimes it should not, for example when the proxy wraps a row that already holds real data. proxyState already has a flag for this decision, getAcceptDefaultValue$realm(), and probably sets it according to how the object is being created. The setters ignore it today, so initialiser values overwrite persisted values in every case. The comment above the timezone setter shows the same confusion. It speaks of isUnmanaged(), which is not the condition we actually want.

The fix is to make the inner guard test getAcceptDefaultValue$realm() in every one of these setters and return when it is false. I'm keeping the surrounding structure as it is: the outer isUnderConstruction() branch, fetching the row, and the null handling for the nullable types (String, Long, Date). Only the condition changes, and the comment is reworded to say that construction-time writes go through only when default values are accepted. I considered dropping the inner check altogether, since it does nothing now, but that would make the current behaviour permanent. The point is to respect the accept-default flag, not to simplify the code.

I need to apply this to every setter in the class. Missing one would leave a single field that still gets clobbered, and that kind of partial fix is hard to spot later. The nullable setters take a different route when the value is null, but they all sit behind the same early return, so one guard covers both routes. After construction nothing changes: the realm check and the direct row write stay as they are. I'd also like to confirm that nothing else relied on the old always-write behaviour, for example a creation path that never sets the flag but expects the initialisers to land in the row. That still needs a look, because such a path would now lose its defaults.

On edge cases: when the flag is true, behaviour is the same as before, because the values are written exactly as they are today. When it is false, a setter called with null during construction must also be dropped rather than clearing the column, and the guard already placed before the null branch ensures that. Primitive fields like syncType and hasError keep their stored values rather than getting zero or false from the initialisers.

A test should build a managed SyncInfo over a row that already has non-default values for each field, with default values not accepted. It should then check that every field still reads back its stored value. A second case should create an object with default values accepted and confirm that the initialiser values are written. Together these pin down both sides of the condition.